The main screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `des` for the file being copied, `dij` for a percentage, `b` for a checked state, `fileName` for a folder path, `speedCardPath` for an SD card path, and `Sharingin` for an intent. The misspelled `destiantionPath` and catch variables such as `ea`, `E` and `fnfe1` add to it. Anyone fixing copy/move or selection bugs has to decode these first. The names should say what each value holds. The app's behaviour should not change at all.

Every name I care about here is local to a method, is a method parameter, or is a catch variable. The logic around them is sound enough. The problem is that the names mislead. In the copy task's doInBackground, `des` holds each path taken from `Constains.absolutepath`. That is the source of the transfer, yet the name suggests a destination, and it gets passed as the first argument to `transferProcess`, `creteDocument` and `deleteAllFolder`. `populateRecyclerViewValues` takes `fileName` but lists it as a directory and shows it in `fullpath`. In `getSdCardPath`-style code, a `speedCardPath` is found by looping over `/storage` entries named `fileName`. The free-space helper multiplies block size by `maxCount`, which really holds `getAvailableBlocks()`.

I'll rename these to match what they hold: `source`, `folderPath`, `sdCardPath`, `volume`, `availableBlocks`, `percent`, `layoutManager`, `item` and `sharingIntent`. In `creteDocument` the parameter becomes `destinationDir`, the created folder becomes `newDir`, and each child becomes `childFile`. In the file-copy helper, the created `DocumentFile` becomes `newFile`. For `onClick`, the boolean is the row's state before the tap, and the existing comment already explains that the method toggles it. `isChecked` states that directly, so the comment can read against the name. The catch variables `ea`, `E` and `fnfe1` all become the usual `e`.

I'm deliberately not renaming method names, fields, or anything reachable from other classes. That means `creteDocument`, `postion`, `Constains` and `FileAdapter.directoryModelsArrayListFileterd` stay as they are. Touching those would spread the change across files and mix real API moves into what should be a no-op rename. The one exception is the `RecycleItemClick` interface. Parameter names there don't bind implementations, but its javadoc lists `b`, so I'll rename that parameter to `isChecked` and realign the javadoc. Implementations elsewhere, probably in the adapter, keep compiling whatever they call it.

The real risk in a rename like this is shadowing or collision. The new `e` in the file-copy helper sits in a catch block beside the existing `catch (IOException e)`. Those are sibling scopes, so that's fine. The `e` inside the Runnable that calls `fileAdapter.forMoveNotifyView` must not capture an outer `e`, and in that `run()` nothing named `e` is in scope. In doInBackground, `source` must not clash with anything. The only other `source` in sight is `creteDocument`'s own parameter, which lives in a different method. `finalSource = source` keeps the effectively-final copy used by the Runnable. I still need to check that the activity has no field called `isChecked`, `percent`, `item` or `layoutManager` that code in those methods relies on. A local with the same name would silently hide it.

The string in `shareapp` and all the control flow stay the same. This includes the early stop check, the skipped-but-counted items when `destinationPath` is null, and the progress arithmetic built from `progresscount` and the list size. I won't touch the comments that describe behaviour either. I'll only update the ones that name `des` and `b`, so they refer to `source` and `isChecked`.

There's nothing new to unit test, because the behaviour is meant to be identical. The checks that matter are that the project compiles and that a short manual pass shows nothing moved. Tapping rows should still toggle selection, and a copy and a move to both internal storage and an SD card root should still run. The progress bar should step as before, the back row should hide at the root folder, and the free-space figure should match. If there are existing tests around `onClick` toggling or the free-space computation, they should pass unchanged.